The editor's bottom panel has six modes, and nothing checks that each mode shows only its own list or that the cross button hides the panel and brings back the main image. A regression here would leave stray lists visible or the panel stuck open.

EditorTest already opens the editor on a small gray bitmap and drives it through the mode helper. The pen test, for example, checks stamping in mode 0. No test yet covers the panel switching itself. Modes 0 through 5 probably map in order to msbpenrecycleview, fiterrecycleviews, bainkuangrecycleview, xzsubview, mbrecycleveiws and mosaicview. The odd spellings are the real ids, so I use them as they are.

For each mode I want one test that loops over all six. It should assert that botomview is VISIBLE and that exactly the matching list reports isShown. Then it clicks leftdelteview and asserts that botomview is GONE and mainimageview is shown. I use isShown rather than the visibility flag because a list can be VISIBLE inside a hidden parent. Entering every mode after a close also checks that reopening works and that nothing leaks over from the previous mode. No production code needs to change for this.